Only the performance-recording path of the real-time log collecting screen is tested end to end. Audio-issue recordings, which also gather Bluetooth and audio logs, have no test of the finish-and-send flow. Part of the reason is that the Bluetooth stack's config file location is a fixed private path, so a test cannot supply that file. The audio-issue recording flow should be covered from start through Finish to the report form sending the logs, just as performance recording is. Audio parameters should also go out in the "key=value;" form, with the trailing semicolon.

Today the performance test in RealTimeCollectingTest handles the whole ending inline. It clicks Finish, waits until the collect record's state is 0, checks that RealTimeCollectingService stopped itself, checks that FeedbackActivity is started again with the LOG_PATH extra, asserts that a "perfetto" directory exists under that path, and then feeds the intent back into the form so it sends the report. Nothing in that sequence is specific to performance except the "perfetto" assertion. I am pulling it into a private finishAndSend helper that takes the Finish view, the form controller, the problem type and a checkLog callback. The helper looks up the service and the collect record itself. This lets the audio test reuse it instead of copying it, and each test only states which log directory it expects.

For the audio test, the main obstacle is copyBlueTooth. It copies the Bluetooth logs folder and then bt_config.conf, joined with &&, and the config path is a private const pointing at /data/misc/bluedroid. A test cannot create a file there, and a missing file probably makes the audio collection report failure. SysOptServiceUtil already holds mutable static paths such as vendor_diaglogs_path and touch_path, which tests can probably point elsewhere. So I am moving the config path there as a public static String with the same default value, and copyBlueTooth will read it. The test then creates the parent directories and writes a small "[Adapter]" file at that path before it starts recording.

The Finish button only becomes enabled after the collector's minimum time, and the audio case needs about 5 s. I do not want to rely on real time. Instead, the test gets RealTimeCollectingViewModel through ViewModelProvider on the recording activity and moves collectingStartTime back by 5000 ms. It then idles the main looper for one second so the screen's ticker re-evaluates, and asserts that Finish is enabled before handing off to the helper. The expected log for an audio issue is a "diag_logs" directory under the log path, which probably comes from the vendor diag logs copy. I still need to confirm that the test environment populates that source.

Separately, setAudioParameter currently sends "$key=$value". I am adding a trailing semicolon so the string reads, for example, "ut_enable_audio_dump=1;", and I am updating the comment to match. This is a one-character change to the string format and leaves the call path as it is.

The tests should pin down four things. Finish is disabled at first and enabled once 5 s have elapsed for audio. The service stops itself and the record state returns to 0. The form is relaunched with a LOG_PATH that contains the type-specific directory. The form then sends that log with the report. The performance test keeps its existing duration check and now finishes through the same helper.